Paying again for an unpaid hotel or entertainment order from the order detail screen fails when the order's total price has a decimal part, such as "199.50". The price should be read as a decimal amount so the payment flow works for these orders too.

In OrderDetailActivity, when the user pays for a hotel order or an entertainment order, the code builds a Good and sets its price with Integer.valueOf(order.getTotalprice()). The total price is probably a string, and Integer.valueOf throws NumberFormatException on anything with a decimal point. So any non-whole price makes this path fail before the Good list is built. I'll switch both call sites to Double.valueOf so fractional totals parse.

This only compiles if Good.setGoodprice accepts a double. It seems the Good class has already moved to a double price, so I still need to confirm that, and then check where getGoodprice is read later in the payment flow to see whether any caller still expects an int. Both branches have the same bug, so I fix both together. Double.valueOf still throws on an empty or null totalprice, and I'm leaving that case as it is. A test should check that a hotel order and an entertainment order with a total such as "12.5" produce a Good priced at 12.5, and that whole-number totals like "100" still give 100.0.